Tapping the voice button on the browser screen does nothing. Voice search is only reachable by calling the activity's method directly. The button should open the speech recogniser, or show the "no recogniser" message when none exists. The tests should exercise that real tap path.

In onCreate the webview activity wires click listeners for buttons such as btnPrev, but nothing is attached to btnVoice. So startVoiceRecognitionActivity is only ever reached by calling it directly, and that is what the two voice tests do today. That is why they pass while the actual button stays dead for users. The fix is to register an OnClickListener on btnVoice that calls startVoiceRecognitionActivity. It goes alongside the existing listeners in the same anonymous-class style.

The tests should go through the view rather than the method. recognisedSpeechLandsInTheInputField and withoutARecogniserAMessageSaysSo should find R.id.btnVoice and performClick on it. That way they pin down both the wiring and the behaviour. A click must start an activity for result whose intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. With no matching activity available (checkActivities(true)), the click must instead show a dialog containing L.googlevoice[0]. The rest of each test stays as it is.